The aggregation loops in Recording, and the similar loops in Session, copy each loop variable into a second local before using it. Examples are `RecordingSegment item = segment;`, `Recording item2 = rec;` and `Map.Entry item2 = item;`. A few loop variables also have vague names like `x` and `each`. The extra aliases make the code noisy. They also hint that something subtle depends on the copy, which slows review and invites mistakes. I want these loops cleaned up so that each one reads directly off a clearly named loop variable. The computed values and control flow must stay exactly the same.

In Recording, every method that walks `this.segments.values()` first assigns the loop variable to another local. That local is usually `item`, and once it is `synced`. The body then reads only the copy. This happens in the start and end time calculation, the `totalLevel` sum, `rtcCount`, the sync status tally, the pending and complete flags, the title lookup by `fullCode`, `hasMarked`, the flagged check, the average percentage over unlinked segments, and the unlinked count. The copy is just another reference to the same object, and nothing reassigns it. It carries no meaning. The alias named `synced` is worse than useless, because it shares a name with the field `synced.synced`, and that reads confusingly.

The fix is to drop the alias and use the loop variable itself. I also rename the two oddly named loop variables, `x` in the level sum and `each` in `hasMarked`, to `segment` so that every loop in the file reads the same way. A different option would be to keep the aliases and only rename the loop variables. That leaves the noise in place and gains nothing. Rewriting the loops with streams would also compress things, but it changes the style more than this cleanup needs and makes early exits like the `return` in the sync tally awkward. A plain rename keeps each diff easy to check.

Behaviour has to stay identical, so I keep every condition as it is. Start time still treats zero as unset and takes the earliest non-zero value. End time still takes the latest value, with zero treated as unset. In the sync tally, state 1 still counts toward `sessionSyncCount`. Deferred or a state above 1 still counts toward `syncedDeviceCount`, and anything else counts toward `idleCount`. An unsynced segment with state 0 still sets `syncStatus` to null and returns early. The title lookup still matches on `fullCode` and stops at the first match in insertion order. `anyPending` still requires pending and not complete. The comments that describe these rules stay, now sitting above the direct field accesses.

The same pattern appears in Session, so I fix it there too for consistency. That covers `item2` over recordings in the duration and start time loop, `item` over the `recordingsByType` trees, `item2` over the event entries, and `item` over the signal intervals. In the event loop, the outer variable is already called `item`, so removing `item2` means reading `getValue` and `getKey` from `item` directly. The labelled `break outerloop` in the interval search stays as it is.

Edge cases are few, because no expression changes. The risks are shadowing and missed references. The name `segment` must not clash with any field or other local in those methods, and no leftover `item` can remain that would fail to compile or bind to something else. In Session, `item` is also used as the argument to `getRecordings(item)` in an enclosing scope. So I need to check that removing `item2` does not leave a reference that now binds to the wrong variable. The recording loop uses `rec`, which avoids that.

Tests should pin down the existing outputs on a representative segment set. That means start and end times when some segments have zero, the `totalLevel` sum, `rtcCount`, the three sync counters, and null `syncStatus` when an unsynced segment has state 0. It also means `anyPending` and `allComplete`, the first matching title, `hasMarked`, the flagged check, and the average and count over unlinked segments. For Session, the tests should cover total duration and earliest start, the emptiness check, event id lookup by title, and interval lookup by timestamp. All of these should give the same results before and after the cleanup.